The TV login tool in the drawer misbehaves when scanning a TV's QR code fails because the server cannot be reached. The user should see a "Couldn't connect to server" message and be able to scan again. The same should hold after a refused code, so that a later valid code still logs the TV in. Today a network failure can leave the tool unable to continue.

The current test for the TV tool covers only one failure path: a bogus code (TV-HALL with INSIGHT-0000) is refused with log_in_error_msg, and then a real TV-LOBBY code succeeds. It never checks what happens when the request cannot reach the server at all. That branch probably takes a different error callback, one that neither shows the generic connection toast nor re-arms the scanner through QrCamera. I want both failure kinds to end the same way: a toast, then the camera ready for the next code. A separate handler per failure would only let them drift apart again.

I am extending the existing test rather than writing a new one, because the order is what matters. The test fetches the lobby code while the stub is running, then stops StubServer. It scans that code and waits for "Couldn't connect to server". It brings the server back with Backend.server(), checks the refusal still works, and finally scans the same lobby code to show the login succeeds. The test should pin down that the success message appears and that tvLogins records bob for TV-LOBBY.